The price panel only shows the last record update at a given quote level, and the screens that embed it cannot control it any further. They need a tap on the last price or change to do something, and that tap must be switchable off while the panel is not interactive. They need to hide the whole panel, and to show the exchange-code info line only when the user picks it in settings. Bonds need their own layout. Accounts with snapshot-only market data need the price to appear visibly stale between a snapshot request and its arrival.

Today PricePanelViewModel stores the record and quote level in update and calls refreshPanel, and that is all. Nothing else reaches its views. A caller cannot attach a click to m_lastView or m_changeView, cannot hide m_panel or m_infoView, and cannot tell a bond from anything else. Snapshot-only data has no state at all, so a requested snapshot looks the same as live data until the update lands.

I'll keep the new state in the view model and not push it into each screen. That means a stored price click listener, an m_interactive flag that defaults to true, and the snapshot flags. setInteractive assigns the stored listener to the last and change views when enabled and null when disabled. Setting the listener goes through setInteractive, so the current interactivity still applies. The visibility setters turn m_panel and m_infoView between VISIBLE and GONE and guard against null views. updateExchangesVisibility simply forwards to setExchangesVisible. For price type I expose hidePriceType (false by default, so shown) and priceTypeClickListener as plain fields. Whatever renders the price type label, probably refreshPanel or a subclass such as PriceTypePanelViewModel, still needs a look to confirm it reads them. I add onRecord for record pushes at the current quote level. It calls update and then updateBondMode with whether secType equals "BOND". updateBondMode does nothing here, so subclasses can supply bond labels without the base panel knowing them.

For snapshots, enableSnapshotMode returns false when the mode is unchanged and true when it flips, so callers can react only to a real switch. onSnapshotRequested marks a snapshot as pending. updateSnapshotButton runs refreshPanel and then sets alpha 0.3 on the last and change views while both the mode and the pending flag are set. update clears the pending flag before refreshing, so the arriving snapshot ends the dimming. Whether refreshPanel puts alpha back to full needs checking, or the dimming may outlive the snapshot. setInteractive also walks the two price views without a null check, so it has to be called only after they are bound.

Tests should pin down these points:
- The price listener fires when interactive and is cleared when not.
- Setting a listener while non-interactive leaves the views unclickable.
- enableSnapshotMode returns true only on a change.
- The price is dimmed after a request in snapshot mode and back to full on the next update.
- A BOND record through onRecord reaches updateBondMode with true.
- A null record skips updateBondMode.